The notification screen keeps listening to the "Notification" database node after its view is gone. Its callbacks can then fire against a dead view. When a read is cancelled, the loader spins forever and the user gets no feedback. The screen should stop listening once its view is destroyed. A failed read should close the loader and show the error.

Right now NotificationFragment attaches an anonymous ValueEventListener to myRef in onCreateView and never keeps a handle to it. Nothing ever detaches it, so every onDataChange after the view is torn down still runs and touches the RecyclerView and progressDialog of a view that no longer exists. It also holds the fragment in memory. onCancelled is empty, so a denied or failed read leaves the progress dialog up forever with no message. I'll keep the listener in a field, which addValueEventListener already returns, and call myRef.removeEventListener from onDestroyView. That hook pairs with onCreateView; onDestroy would be too late and would miss views that get recreated.

In onCancelled I'll call ArryList.stopLoader and ShowSnakeBaar with the error message, reusing the snackbar this fragment already uses. The same pattern, with a Toast in place of the snackbar, goes into HistoryFragment and WalletFragment, which have the identical leak. A test should check that the listener is removed after the view is destroyed and that a cancelled read dismisses the loader.